Image loading is set up at startup in the SDK manager's `initImageLoader`, but the code calls the library through short, unclear names such as `e.a`, `e_2`, `a(5)` and `d_2.a()`. Nobody can tell from the code which thread count, queue order, disk cache or downloader is in use. This makes the setup hard to review or tune. The rest of the app uses the loader the same way. The setup should read in the image library's own public terms, with the same settings applied: 5 threads, LIFO order, the app's cache folder and the drawable URI downloader.

Today `initImageLoader` gets a cache directory under "KlineFight/cache/.image/". It then builds a configuration with five calls whose meaning I can only infer from argument shapes:
- a pool size of 5
- a no-argument flag
- a LIFO processing order
- a disk cache built from the directory, null and a file-name generator
- our `DrawableUriLoader`

It then hands the configuration to a singleton. Every name here is unclear, so the intent is invisible.

I'll write each step with the library's named API:
- `StorageUtils.getOwnCacheDirectory` for the folder
- `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()` and `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `diskCache` with an `UnlimitedDiskCache` using a null reserve directory and an `Md5FileNameGenerator`
- `imageDownloader(new DrawableUriLoader(context))`
- `ImageLoader.getInstance().init(config)`

The order and the arguments stay the same, so the aim is no change in behaviour, only readable names. I still need to check that `DrawableUriLoader` matches the type `imageDownloader` expects.

This can't stay local to this file. Other callers must move to the same API names, and their types have to line up:
- `AvatarImageLoader` builds display options and calls display.
- `BitmapUtil` loads bitmaps synchronously.
- `AppManager` clears the memory cache.

A test should check a few things after startup:
- The singleton reports that it has been initialised.
- Images land under the expected cache folder with hashed file names.
- A drawable URI still resolves through our downloader.